The null-safe equality helper on Objects2 is called objectsEqual, and the name does not say much at the call sites. It should read as a plain "are these equal" check, and every model's equals method should use the new name. That way the whole codebase uses one consistent spelling and no call site is left on the old name.

ContextMenuModel.equals compares its booleans and episodeType directly. It sends the reference fields, episodeImage and remoteDownloadsItemStatus, through Objects2.objectsEqual, which probably treats two nulls as equal. The helper is getting a clearer name, areEqual, so this call site has to follow. Its behaviour stays the same. I am keeping it as an Objects2 call and not swapping in java.util.Objects.equals or inline null checks. That keeps the edit to a pure rename and matches every other equals method that uses the helper.

The same rename touches many classes, such as AddToCollectionModel, CombinedModel, Result6 and SendEvent. Nearby formatter helpers get new names too, such as Formatter2's method now called appendAndClose and StringFormatter2's now called finish. Before I drop the old name, I need to check that nothing still calls objectsEqual. A test should check that two ContextMenuModel instances with equal fields are equal, including when both images are null. It should also check that one differing remoteDownloadsItemStatus makes them unequal.